The app still relies on the legacy MainActivity2 screen even though MainActivity is the real main activity. Notifications, dependency injection and token storage should all use MainActivity, so the legacy screen can be retired without breaking push registration or navigation.

In Utils, getToken opens SharedPreferences named after MainActivity2's simple name and returns "registration_id", or an empty string if the key is missing. RegistrationJob and DeveloperZoneActivity build the same preferences name, so all three must move to MainActivity together or the reader and writer will look at different files. The notification classes (MassivePushNotif, MatchEventTypeNotif) and the Dagger module inject lists also reference MainActivity2. I will point everything at com.drabelio.android.ui.MainActivity rather than keep an alias, because a second class would keep the split alive.

One consequence: the preferences file name changes from "MainActivity2" to "MainActivity". A token saved under the old name will not be found after an upgrade. Whether that needs a migration, or whether re-registration covers it, still needs a look. A test should check that getToken reads "registration_id" from the MainActivity-named preferences and returns an empty string when the key is absent.